The rail search form can be filled in and submitted, but what comes after the search button is untested and partly missing. A round-trip search should go through the loading screen to a list of outbound journeys titled with the route. Picking one should lead to a list of return journeys titled with the reverse route. A search between stations with no trains should return to the form and show the back end's message in its error banner. These screens and the error path need coverage so the whole search flow keeps working.

The search tests so far stop at the form. They pick stations, set dates, and check the search button's enabled state, for example that it turns off when the number field is emptied. Nothing follows the flow after the button is clicked. The results screens, built on a shared results activity and a results presenter, are being written alongside. I want two end-to-end tests in this class that drive the real screens the way a user would, rather than testing the presenter in isolation with mocks. The value is in proving the wiring: form to loading screen, loading to outbound list, row tap to inbound list.

For the happy path I reuse `pickStation` and `pickDates`. I pick Paris Gare du Nord to London St Pancras International with dates ten and thirteen days out, which makes it a round trip. After the click, the form starts the loading screen for a result, so I take `getNextStartedActivityForResult().intent` and build a `RailLoadingActivity` from it. On the outbound screen I check three things: the title reads "Paris Gare du Nord to London St Pancras International", the list adapter holds 5 items, and the first row's `railResultTimes` reads "07:13 – 09:29". These values probably come from the fake rail back end's fixture data, so I need to confirm it answers that route with those journeys. The title relies on the presenter's `refresh` taking origin and destination from the first result's journey. It only falls back to the station ids when there are no results.

Tapping the first row should reach the presenter's `onResultSelected`. For an outbound pick on a round trip, that asks the back end for return journeys and then opens the inbound screen through `openInboundResults`. The test then checks the reversed title and that there are 5 inbound items. A one-way search or an inbound pick goes to the details screen instead, and I leave that out of these tests.

Finding the screens needs care. The loading and results screens may start other activities before the one I want, so a single `getNextStartedActivity` call is fragile. I add a `startedFrom` helper. It polls the started intents with `await`, skipping any whose component class is not the requested type. It then builds that activity and waits until `railResultsList` has children. The wait matters because the presenter works asynchronously and the rows are only laid out afterwards. Reading `getChildAt(0)` too early would fail intermittently. The helper assumes the target screen has a results list, which holds for both outbound and inbound.

For the error path I search Paris Gare du Nord to Amsterdam Centraal, a pair the fake back end presumably has no route for. Here the loading screen should finish with a result instead of starting the outbound screen. I wait for `isFinishing`, then pass its result code and intent back to the form with `receiveResult` and idle the main looper. Finally I assert that the form's `railErrorBanner` shows "No trains run between Paris Gare du Nord and Amsterdam Centraal." in its `messageBarText`. That pins down both that the back end's own error text reaches the user and that it lands on the form rather than on a blank results screen.

The new imports are `RecyclerView`, the loading activity, and the two results activities. I still need to check that `await`, `click`, and the `Activity` and `Intent` imports are available in this class, and that the layouts use the ids the tests look up.